The view binding classes look up child views by raw integer literals, such as 2131362034, instead of the app's generated resource ids. These numbers mean nothing to a reader. They also go stale without warning whenever resource ids are renumbered. The lookups should refer to the named ids in the app's R class, so the bindings stay correct and readable as the layouts change.

In StatsRowBinding2.bind, a labelled missingId block assigns `id` before each ViewBindings.findChildViewById call and breaks out on the first null, so the missing-view report names that id. Each assignment is a hard-coded integer: 2131362034 for the LinearLayout container, 2131362040, 2131363460, 2131363474 and 2131363477 for the four TextViews. Those values are only correct for one build's resource table. If a layout or id is added, renumbering could make these lookups silently find the wrong view or none. I replace each literal with the matching R.id constant: headerText, firstLabel3, itemTitle, thirdLabel and itemError. I also import com.dalvonex.app.R. The lookup order and the break-on-null flow stay as they are, so the id reported for a missing view is still the first one absent.

Other bindings get the same treatment. Where two classes shared a literal, they must map to the same name: 2131362034 is headerText, 2131363460 is itemTitle and 2131363477 is itemError. The mapping should be derived from the resource table, not guessed. Some names are unclear, such as firstLabel3, and still need checking against the layout XML. A test should inflate the layout, bind it, and check that each field is the view with the expected id.